Several local names in the utility class and the code around it are truncated, misspelled or misleading. These include a directory variable called just "absoluteDirectoryWith", a list of delete data spelled "deleteDateList", and a warning counter spelled "Warings". Names in the sync loop, the limits parser and a FileData parameter also say something other than what they hold. Readers have to work out the real meaning from the context. I want these names to say plainly what each value is, and the related comments to match, with no change in behaviour.

This is a naming and documentation pass. It is not a behaviour fix. In `adjustPath`, the result of `FileUtil.calculateAbsolutePath(directory)` sits in `absoluteDirectoryWith`, a name that stops mid-phrase. The comment that appends `File.separator` to `correctNameCase` exists so the comparison is not thrown off by the separator alone. That implies the absolute path carries a trailing separator, so I am renaming it `absoluteDirectoryWithSeparator`. The comment quotes the variable by name, so it has to change in the same step or it will point at something that no longer exists. The control flow stays exactly as it is: the absolute-directory check, the case check, both exception messages, and returning the absolute path.

The other two spots in this file are plain misspellings. `buildDeleteData` collects `DeleteData` objects into `deleteDateList`, which reads as dates. It becomes `deleteDataList`. In the warning statistics, `integerNumberOfWarings` becomes `integerNumberOfWarnings` to match the `numberOfWarnings` primitive next to it. The null check still starts a new key at 1 and otherwise adds one, and the map is still written with `put`.

I am applying the same cleanup to the neighbouring code that uses these concepts, because a half-done rename leaves things worse than before. In the sync loop, the path built from `deleteInDirectory` is called `fileNameInDeleteFromDirectory`. It becomes `fileNameInDeleteInDirectory`, along with its "WithCorrectCase" variant. Every use has to follow: the exists check, the case-matching warning, the ignored-files additions, and the `lastModified` call. In the options `getLimits`, the list variable `properties` becomes `propertyList` to match `getPropertyList`. The parsed number becomes `limit` instead of `deleteLimit`, since the method serves any limit name and not only deletes.

`FileData.changedAfterSynchronization` is the one place where the name hides meaning. Its parameter is called `synchronizationTime`, and its Javadoc says the result is true when the file was modified strictly before the synchronization time. The method name suggests the caller passes the file's current modification time and compares it against the recorded `lastModified`. So I am calling the parameter `fileLastModified` and rewriting the doc: true when the current time is strictly after the recorded one, with equal times giving false. The expression itself stays the same. I should still check the call sites to confirm they really pass the file's current time. If one passes a sync timestamp, that is a separate issue, and the new name would at least make it visible.

Since only local and parameter names change, the public signatures stay the same, apart from a parameter name that callers never see. Serialization of `FileData` is unaffected because no field is renamed. A compile plus the existing tests should show nothing moved. If tests are thin here, the useful ones to pin down are these: `adjustPath` returns the absolute path and throws on a case mismatch, `buildDeleteData` returns one entry per configured limit, warning counts go 1, 2, 3 for a repeated message, and `changedAfterSynchronization` returns false for equal times and true only for a strictly later one.